Log tags are currently produced through an extension call on a class reference (something like `SomeClass::class.tag()`). We want tag creation to go through one consistent shared helper across the codebase, and the app lifecycle observer's foreground/background logging in the application class should follow it.

Right now `AppLifecycleObserver` logs "onEnterForeground" and "onEnterBackground" through `Jog.i`, passing `AppLifecycleObserver::class.tag()` as the tag. Elsewhere tag generation is moving to a plain function, `tag(KClass)`, probably defined in a shared logging utility, so the extension form here is inconsistent and probably stops compiling once that extension goes away or changes. A search for remaining `::class.tag()` call sites across other files is still needed, since each of them has to move to the same form.

The change here is mechanical: swap both calls to `tag(AppLifecycleObserver::class)`. The log messages, levels and the `SyncWorker.scheduleSync(getInstance())` call on start stay as they are. I need to make sure `tag` resolves to the intended helper in this file and not something shadowing it inside the nested observer class. A test only needs to confirm the tag string for a given class matches what the old extension produced, so log filtering keeps working.